The edit screen's code has several misleading names that make it harder to read and maintain. The method that writes the edited image is called as if it saves to the cache, but it actually writes a JPEG into the app's folder on external storage. Its own doc comment has to warn readers about this. There is also a misspelled scale-ratio variable, a broadcast flag stored in a variable called "yes", and a small redundant temporary in the capture path. I'd like these cleaned up so the names say what the code does, with no change in behaviour.

Today the save flow captures the main view with captureView, which draws the view into an ARGB_8888 bitmap and crops it. It then calls saveImageToCache, which writes a JPEG under AppPaths.folderName in the external storage root. The doc comment on that method already says it goes there "not into the cache directory". When a comment has to contradict the method's name, the name should change. I'll call it saveImageToFolder and shorten the comment so it states where the file goes and that the result says whether it was written. The log line inside still says "saveImageInCache is called". Changing log text isn't needed for this cleanup, so I'll leave it.

The method is private, so the call sites are all in this class: the normal save path and the YES handler of the alert dialog. Both need the new name. In the dialog handler, a local View v1 exists only to be passed straight to captureView. I'll inline findViewById(R.id.mainview) there so it matches the other save path. Inside captureView, reassigning b just to return it is noise, so it can return cropBitmap(b) directly. I considered pulling the shared capture-and-save pair into a helper, since both call sites now look alike. But the two paths differ in what they do afterwards, and this is meant to be a rename-level change, so I'm not restructuring.

In the resize logic, scaleWidhRatio is a typo. I'll rename it to scaleWidthRatio throughout. The comparison stays exactly as it is: a greater-or-equal check that overwrites the width ratio with the height ratio, so it ends up holding the smaller value. The product with width and height is also unchanged. The comment about the tie case still holds. In the broadcast receiver, the extra read from "adLoaded" goes into a variable named yes. Naming it adLoaded matches the extra key. The local shadows the field, but the branch explicitly uses EditActivity.this.adLoaded, so it still refers to the field.

Elsewhere, a constructor parameter in TouchImageView is being renamed from st to attrs in the same spirit. It needs nothing from this file.

There's no behaviour to test beyond what already exists. What matters is that it compiles and that saving still returns the same boolean and opens the next activity only when the write succeeds. A quick check should confirm that the resize ratio still picks the smaller of the two ratios, including when they are equal.